Several screens each carry their own little handler that turns a service reply into a message dialog. The member-debit confirmation is one of them, and so is recharge. Each copy can drift in icon choice, progress-dialog handling and OK behaviour. The member-debit reply should be shown the same way as other service replies: the server's message, with a success or error icon chosen by the status code.

Today MemberDebitConfirmListener is both the dialog's click listener and the ResponseCallback for its own RequestTask. On CONFIRM it sends the "MD" request with the member code, wallet, amount and reason to the "MemberDebit" method. Its onResponse calls BasePage.showMessage with SessionData.getStatusMessage(), using R.drawable.success when the status code is "0" and R.drawable.error otherwise. Recharge has its own RechargeResponseListener doing much the same. EnquiryHolder is moving to a shared BaseActivity.showReply, which closes the progress dialog, picks the icon from the status code and runs an optional OK action only on success.

I'll drop the ResponseCallback role and the BasePage/SessionData imports from this listener. It will hand RequestTask a shared reply listener built from the activity, the same one submitRecharge now uses. That listener probably calls showReply with no success action, so OK just dismisses. The request XML and method name stay exactly as they are. I'd rather reuse one listener than give every confirm class its own onResponse, because a second copy is what lets behaviour diverge. RechargeResponseListener's remaining uses, and any other onResponse copies, still need a look. A test should pin down two cases for a member debit: a status of "0" shows the server message with the success icon, and any other status shows it with the error icon.